On the single-ringtone screen, playback breaks after the user leaves for another screen and comes back. Once the screen returns to the foreground, tapping the play/pause control does nothing useful. The audio does not start and the seek bar does not move. A real device's MediaPlayer refuses calls made in the wrong state, so the button stays dead until the user backs out and reopens the ringtone. Returning to the screen should leave it ready to play again from the "not playing" state, with playback and seek bar progress working as they do on first open.

Right now onStop releases mediaPlayer whenever it is non-null, and then leaves the field pointing at the released instance. That is what the existing comment says. When the activity comes back through restart, start and resume, probably onResume tries to prepare that same object, and the play/pause click calls start on it. A released player is in the END state, so a real MediaPlayer rejects these calls. playState also still holds whatever it was before the stop, so the toggle logic can think it is already playing. The progress runnable may also still be queued on mProgressHandler, where it would keep polling a dead player.

The fix belongs in onStop. After release, I assign a fresh MediaPlayer to the field so onResume has something preparable, and I reset playState to 0 so the next tap means "start". I also remove mProgressRunnable from mProgressHandler before releasing, so the seek bar updater never touches the released instance. Nulling the field instead would push null checks into every handler and into onResume. Skipping release in onStop would keep the audio resources while the screen is hidden. Replacing the instance keeps the rest of the activity unchanged. Playback starts over rather than resuming at the old position, which I'll say in the comment. I still need to confirm that onResume really sets the data source and prepares the player it finds in the field.

For the test, I open the details list, click the second item, and register media info for the started intent's url. I build RingtonePerDetailActivity, set ShadowMediaPlayer's invalid state behaviour to EMULATE so wrong-state calls fail as they would on a device, and cycle pause, stop, restart, start, resume. I then tap pauseImg and idle for 1000 ms. The player should be STARTED and the seek bar near 1000, with a tolerance of 100.